The app cannot ask the gateway where a signed-in applicant stands in onboarding. It needs the overall status, the funnel and stage, and which workflow to continue in, so the applicant can resume in the right place instead of guessing or starting over.

The Retrofit interface for onboarding currently covers sessions, credentials, applications and getFunnels against the delivery mobile gateway. It has nothing for the applicant's current status. The gateway serves that at /deliverymobilegateway/onboarding/status as a GET. I am adding an endpoint that returns a Call of the shared OnboardingStatusResponse model and takes no parameters, because the status is for the signed-in applicant. The doc comment says what the payload carries.

The service layer wraps it the same way getFunnels is wrapped. Only a 200 with a body resolves to the status. A 200 without a body goes to onFailure with a NetworkCallException. Any other code resolves to null, which the interface documents as "no status". Transport failures are rethrown. I'm mirroring getFunnels rather than inventing new error handling so callers can treat both alike.

Tests should pin the three outcomes: a 200 with a body, a 200 without a body, and a non-200 such as 404.